The Settings fields that each game sets have names that don't match their contents. The package name sits in `username`, the notification label in `locale`, the app-name string in `mode`, the icon in `volume`, the game id in `adPrimary` and the house-ad description in `emptyMessage`. Rename them so game configs read correctly, with values unchanged.

Today BoxToppleSettings and its sibling configs fill the inherited Settings fields from the constructor. The names say something other than what the fields hold. `username` receives "com.nornelio.boxtopple", a package name. `locale` receives "BoxTopple", which is plainly a label. `mode` and `volume` receive a string id and an icon id. `adPrimary` receives the number 19, which is the game id. `emptyMessage` receives the house-ad description. So I rename these to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId` and `houseAdDescription`. Elsewhere `scoreRound` becomes `layoutResId`. I also fix the class comment, which named `adPrimary`.

This is a rename only. Each config keeps its exact values. In this class the package string, the label, the resource ids, the number 19 and `animationId` all stay as they are. The declarations in Settings, and every reader of these fields, probably need the same rename, and I still need to look through the rest of the project for them. The build compiling cleanly is the main check. A test could assert that BoxToppleSettings reports game id 19 and the expected package name.